The thread field in MainActivity that keeps re-hiding the system bars on API 19 and up is called rlMF. The name gives no hint of what it holds, so anyone reading the pause/resume logic or the tests that join on it has to trace the code to understand it. It should have a name that says it is the repeating bar-hiding thread, with no change in behaviour.

MainActivity holds a public Thread named rlMF. In onResume, when SDK_INT is at least 19 and the running flag is false, it is assigned a new thread whose loop runs while running is true. running is set to true and the thread is started. On pause the flag is cleared and rlMF is interrupted if it is non-null. Where the name rlMF comes from is unclear, and it says nothing about the thread's job. I want hideThread, which matches the existing comments about the repeating hide. This is a pure rename. The AtomicBoolean, the null check and the order of set-then-start stay as they are.

Because the field is public, tests read it directly. MainActivityTest's @After teardown and its pause/resume test both use it. FileDataPluginTest's teardown joins on it. All of them need the new name or they won't compile, and I should search the project for any other references. The existing test is still the right check. The first thread is alive, a pause ends it within the join timeout, and a resume puts a different, live thread in the field.